The JDBC connection class ignores the scripted metadata provider for connection-level operations. Setting auto-commit, commit, rollback, changing the isolation level, isValid and close never reach the provider. The provider's connect and disconnect hooks never fire either. Scripts that model transactions or connection tests are therefore unreachable through plain JDBC, and callers must reach into the driver connection's provider by hand. I want these standard java.sql.Connection calls to go through the provider. Turning auto-commit off should begin a transaction. Provider failures should surface as ordinary SQLExceptions. A provider that cannot test connections should still report the connection as valid.

Today the constructor copies the properties into a PropertyBag and builds a DriverConnection, and that is all. Everything connection-level is inherited from BaseConnection. So setAutoCommit, commit, rollback, setTransactionIsolation, isValid and close probably only touch local state there and never call the MetadataProvider that the DriverConnection holds. The test that exercises sys_transaction currently drives the provider directly, which shows the gap: a JDBC user has no path to those verbs.

I want each of these calls to delegate to this.connection.getProvider(). To avoid repeating the same try/catch block, I'll add a small private functional interface and a call helper. The helper runs checkOpen and invokes the provider. It rethrows SQLExceptions unchanged and wraps anything else with ErrorFactory.wrap into a DriverException, the same shape the existing execute path already uses. I'll also shorten that path's fully qualified coreapi.DriverException now that the class is imported.

The constructor must invoke onConnect, so it gains "throws SQLException". For setAutoCommit, setting false also calls beginTransaction in the same provider call, and afterwards I still update the base state via super.setAutoCommit. getAutoCommit asks the provider and falls back to the base value if the provider throws, since the method signature declares no SQLException. commit and rollback are direct method references. setTransactionIsolation maps the JDBC constants to the provider's codes: 256, 4096, 65536 and 1048576. Any other level passes through unchanged, so TRANSACTION_NONE reaches the provider and its "Feature is not supported." error surfaces as the SQLException message. isValid calls testConnection and returns true on success. On failure it returns true only when the DriverException's exception.code property is "600", the provider's "does not support testing" code. That cast assumes call only produces DriverExceptions. checkOpen's exception type is worth a look in case it isn't one. close calls onDisconnect only when not already closed, then super.close. Because call runs checkOpen, the order matters: disconnect must happen before the base marks the connection closed.

A few edge cases. If onDisconnect throws, super.close is skipped and the connection stays open. That is acceptable for now, but worth keeping in mind. isValid ignores its timeout. getAutoCommit's fallback hides provider errors, which matches its non-throwing signature.

The tests should go through DriverManager with a jdbc:api:Location URL. They should cover auto-commit off, commit, rollback, and two isolation levels, then read the script-side _connection._log through an EXEC of a small logging script. The log should match SETAUTOCOMMIT:false;BEGIN:;COMMIT:;ROLLBACK:;SETISOLATIONLEVEL:READ COMMITTED;SETISOLATIONLEVEL:REPEATABLE READ;GETAUTOCOMMIT:;. A separate assertion checks that TRANSACTION_NONE throws with "Feature is not supported.". Another test should confirm that a connection whose provider cannot test connections still reports isValid(0) as true.